The row-decoding loop in ResultReader casts `source` to `AbstractStatement` and its `reader` to `AbstractFrameReader` every time it reads a value or hands a frame to a tuple or list handler. These casts make the dense per-column branches hard to read and hide the actual calls. I want these reads written directly against `source.reader` and its `frame`, with no change to decoding behaviour, ordering or row counts. The goal is a loop that is easier to read and maintain, with less noise around logic that is already fiddly.

In the value-decoding loop every branch reaches the byte reader through `((AbstractStatement)source).reader`. That covers the `readField` call for tuple-index columns, `decode` for simple columns and `toCqlString` for `COMPLEX_NESTED` columns. The four `receiveResponse` calls on tuple and list handlers go one step further and wrap that in an `AbstractFrameReader` cast to get `.frame`. None of these casts change which object is used. They only tell the compiler something it probably already knows from how `source` and `reader` are declared. I need to confirm that before dropping them: `source` must be declared as `AbstractStatement` or a subtype in this class or `AbstractReader`, and `reader` must be declared as a type that exposes `frame`. If either is declared more broadly, removing the casts will not compile. The fix would then be narrowing a declaration rather than keeping the casts scattered through the loop.

The other approach the code suggests is hoisting the cast into one local at the top of the method, which would also cut the noise. That still leaves a cast that guards nothing. If the declared types already fit, plain field access is cleaner and keeps each branch reading as one call. I will remove the casts in place and leave everything else alone. That includes the `buffered` computation from adjacent column data types, the `pendingRows`/`pendingPos` handling and the `lastInBatch` argument.

Because this is a pure type-level cleanup, the one runtime difference would be a lost `ClassCastException` if some non-`AbstractStatement` source were ever passed in. With the field typed correctly, that cannot happen. Tests should show unchanged output. Existing decoding tests for simple columns, tuple-index runs, nested types, map key/value pairs and list columns should produce the same values and the same `pendingRows` per source row. Checking that the project compiles cleanly is the main verification.